In the bottom details list, rows whose entry list is empty, or has more than three items, show stale sub-titles. The views keep whatever text and visibility a recycled row last had, so a row can display titles that belong to another item. Rows with more than three entries should show the first three titles. Empty rows should show no sub-titles at all.

In getView the sub-title block branches on the size of mBean.get(position).getList(). Size 1 fills and shows title_one. Size 2 fills the first two and sets title_three INVISIBLE. The last branch only runs for sizes below 4 and above 0, so in practice only size 3. For size 0 or size 4 and up, no branch runs, and holder.title_one, title_two and title_three keep the text and visibility a recycled convertView last set. With lists this is a common source of wrong data, because the holder is reused across positions.

I'll widen the third branch to any size above 2. It only reads indices 0, 1 and 2, so larger lists are safe and show the first three entries. I'll add a final else for the empty case that clears all three texts and sets them INVISIBLE, not GONE. That matches how the other branches hide unused lines and keeps row height consistent. The comment describing the branches needs updating to match.

The click handlers below depend on the views being visible, so hiding them on empty rows should also stop stale clicks. I still need to check that they don't index into an empty list. A test should scroll a list mixing empty, 1-, 3- and 5-entry rows and assert that each row's sub-titles match its own data after recycling.